In the alarm manager screen, the helper that shows a data-limit row has misleading parameter names. The one named like a limit actually holds the unit key, and the one named like a data type holds the number. Anyone reading or calling it can easily pass the keys in the wrong order. The names should say what each key holds, and the displayed rows must look exactly as they do now.

Right now showLimits takes limitKey and then dataTypeKey. The row is shown only when the preference under dataTypeKey is non-empty, and that value is the number. The preference under limitKey is appended as the unit, or "MB" when it is empty. So the names are swapped relative to what they hold. The doc comment shows the mismatch: "wmLimit" holds the number and "wm" holds the unit. I want to rename the first parameter to unitKey and the second to limitKey, and update the comment to match.

I'm not reordering the parameters, because that would force every caller to change. Keeping the positions and changing only the names leaves each call site meaning what it already means. I'll still look over the calls to confirm they pass the unit key first and the number key second. Behaviour stays the same. The string is still built by joining the two values with no separator, and the unused time argument stays as it is. I'm also tidying the nearby names in the other activities in the same spirit.

A test should pin three cases: "500" with "GB" shows "500GB", a missing unit shows "500MB", and a missing number hides the row (GONE).